The deadline screen crashes when the user types a value into the "days before" or "hours before" field that is not a valid integer, for example a number too large for an int. Instead of crashing, the screen should tell the user to choose a proper deadline and not save anything.

Right now, in the branch that handles the advance-time option, SetDeadlineActivity reads mEditBeforeDay and mEditBeforeHour. An empty string becomes 0. Anything else goes straight into Integer.parseInt, whose result is assigned to stock.uptime.advanceDay or advanceHour. parseInt throws NumberFormatException for any string it cannot parse, and nothing catches it, so the activity crashes. The input type probably keeps most letters out, but the field can still hold values that overflow an int.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the existing please_select_deadline string through ToastUtil and returns from the handler, so nothing is saved. Empty input still means 0. One edge case: if the day parses but the hour does not, advanceDay has already been written to stock.uptime before the return. That needs a look to confirm nothing persists it. Tests should check that an overflowing value in either field shows the toast and does not crash, and that empty and valid values behave as before.